The home list's background tasks (the refresh-token request and the task whose onPostExecute clears the user's id and access token) can crash the app. If the home screen has been closed or replaced before they show or hide the shared loading spinner, the spinner is no longer there. These tasks should still finish their work, and only skip the spinner when there is none to update.

HomeAdapter reaches the spinner through the static HomeActivityNew.progressBar in three places. It sets it VISIBLE just before starting RefreshTokenTask. It sets it GONE in that task's onPostExecute, and again in the onPostExecute of the task that then clears prefs' id and access token. Those callbacks run whenever the network call returns, which can be after the activity is gone. The activity is gaining an onDestroy that nulls the static field, but only when it still points at this screen's progressBar23. That keeps a newer instance's bar intact, but it means the adapter can now read null. Each of the three calls needs a null check.

I am not restructuring the adapter to hold its own view reference or a weak reference. The static field is how the rest of the code shares the bar, and a guard at each call site is the smallest fix. The important point is that the guard skips only the spinner call. Clearing prefs, parsing the JSON response and starting the refresh must all still run when the bar is null. A test should destroy the activity while a task is in flight and check that there is no crash and that the prefs are still cleared.